The clip list social card for ClipInfo no longer builds against the shared card base in the common UI package. That base class has been reworked under a new name with renamed hooks, and the image utility's loading call has been renamed as well. This card still extends the old base and overrides the old hook names, so it fails to compile. It needs to work with the current base and image API again, and still show the same play time, like count, badge label and thumbnail. Other clip lists share this base.

Right now this class extends BaseClipListSocialItem<ClipInfo>. It overrides isLikeVisible, getPlayTimeText, getLikeCount, getBadgeType and getSubtitle, and loads thumbnails through ImageUtil.displayImage. The shared base in com.linecorp.linetv.common.ui.item.card is now ClipListSocialItem. Its hooks are isRankVisible, getTimeText, getLikePoint, getLabelInfo and getDateText, and ImageUtil offers loadImage. Each of those five renamed @Overrides therefore points at nothing. ClipListItem, which also builds on that base, is being moved to the same names.

The awkward part is that the new base has the same simple name as this class. I can't import it, so the extends clause has to use the fully qualified name. I could rename this class, but other code probably refers to it by its current name, and I'd rather not spread that change further. The method bodies stay as they are; only the names change. isRankVisible keeps returning true. getDateText keeps returning null, as getSubtitle did. I still need to check that the base treats a null date as nothing to show and not as an error. I should also check that isRankVisible really controls what isLikeVisible used to control, because returning true might now light up a different view. The thumbnail call keeps the same arguments: context, url, image view, the clip_list_default placeholder and error drawables, ImageType.HALF, and true. Unlike the profile image in the live comments view, there is no size argument here to drop.

The main check is that the class compiles with each @Override matching a base hook. After that, a test should confirm the card still shows the formatted play time, the like count, and the badge label, falling back to NONE when there is no item. It should also confirm that a null image URL leaves the image view untouched, as it does today.